The version classes (ZmCoreVersion, ZmLoggerVersion, ZmSerialVersion) read git.build.version from git.properties, but they only take the number from it when it has a dash suffix such as "11.0.3-SNAPSHOT". A release build whose version is a plain "1.5.0" falls back to the built-in default, so a released artifact reports the wrong version. Release versions without a suffix should be parsed the same way as snapshot versions. A test should prove this for each version class.

Today each version class splits git.build.version on "-" and parses the major.minor.point part only when the split gives more than one piece, that is, only when a suffix exists. A bare "1.5.0" splits into one piece, so the guard fails and the hard-coded default stays in place. That default is 11.0.2 in the test's expectation. The guard was meant to require a suffix, but release builds never have one, so it is exactly backwards for them. Relaxing the check to length greater than zero lets the first piece through in both cases. The existing check for at least three dot-separated parts still rejects malformed strings, so nothing else needs a new guard. I also need to update the comments in all three classes, and the ZmSerialVersion javadoc on the fallback fields, so they describe "with or without a dash suffix".

The existing test only covers the case where git.properties is hidden. Its helper loads the class again in a child loader whose getResourceAsStream returns null for git.properties. I'll generalise that helper so it takes the properties text, with null still meaning the resource is hidden, and serve the text from a ByteArrayInputStream. I'll encode it as ISO-8859-1, because that is the encoding Properties uses for streams. That keeps the one reflective loading path and avoids adding test resource files per case.

The test should check that git.build.version=1.5.0 with git.commit.id.abbrev=def5678 gives getVersion "1.5.0", which shows the suffix-less path is now parsed. It should also check that getDetailedVersion gives "1.5.0-def5678". That second check is probably the combined version and abbreviated commit, and I should confirm its format in each class. The hidden-file case keeps its current assertions of the default and nulls.